On the store freight reconciliation page, filtering by region (regionCodes) together with a province, city or district gives wrong results. The area filter silently replaces the region's store list, so stores outside the chosen region still show up. Both filters should apply together, returning only stores that satisfy both.

Right now applyRegionFilter in the freight recon service turns a province, city or district into an explicit list of store codes. Its own doc comment says that a store list set earlier from regionCodes is replaced rather than intersected. So a caller who picks region R02 plus province 310000 gets every store in the province, whatever its region. When nothing can match, the method returns false and callers return an empty page without querying, and that behavior is correct.

The fix is to keep the area lookup as it is and then, if paramVO already carries a storeCodeList, keep only the codes that also appear in it. I do this after the single-storeCode narrowing, so all three constraints combine. The existing empty check then returns false whenever the two sets do not overlap. I also need to update the doc comment. For the test, I query an order's bohDocCode with region R02 and province 310000, which should not overlap, and assert total 0. The plain query should still return 1.